The return-goods test starts the return list activity directly, so it never checks that a user can actually get there. Users open "我的退货" from the home tab's floors in the main screen. The test should follow that path: tap the floor, confirm it opens the return list, then run the existing list and approval checks against that screen.

Today listsTheReturnsAndAnApprovedOneTakesItsShipment builds ReturnGoodsActivity with a plain Robolectric.buildActivity and no intent. That covers the list and the approved-return flow, but not the link from MainActivity. If the home floor lost its click handler or pointed somewhere else, the test would still pass. I'll set up MainActivity and find the "floors_home_fragment" ViewGroup through Shop.view. The floors probably fill in asynchronously after a server call, so I'll use Shop.waitFor until there are five children. Then I'll click the child at index 4, which I take to be "我的退货".

After the click, the shadow's next started activity must name ReturnGoodsActivity. I'll build the activity from that same intent rather than a fresh one, so any extras the floor passes reach the screen. Everything after that stays as it is, starting with waiting for two entries in returngoods_lv. Waiting on the child count also stops the click from landing on a floor that hasn't loaded yet. One thing to keep in mind: the test depends on the floor order, because it clicks by position.